The procurement payment import test fails with a null pointer. The payment import reads every invoice relation, and relation rows with no invoice, left behind by earlier tests that only used the relation endpoint, break it. The test should run reliably regardless of leftover data.

In RkProcureImportTest, the test looks up the procure record for "CA"+tag and the two invoice codes for bills "PA"+tag and "PB"+tag. It then calls ImportFiles.importRowsAs on RkProcurePayment/ImportPreview and ImportData with two rows of verification amounts. The payment import probably walks every row in rk_procure_invoice_relation. Rows created only through the relation endpoint have a null INVOICE_ID, and dereferencing them throws a null pointer, so the import fails for reasons unrelated to this test's data.

The production import is arguably fragile here, but I'm keeping this fix to the test. Just before the import I delete the relation rows where INVOICE_ID IS NULL, with a comment explaining why. This removes only the orphaned relations and leaves the ones tied to real invoices intact. The existing assertions stay as they are and should now pass against a shared database. Whether the import itself should skip null relations still needs a separate look.